LazyColumnContent keeps all of its screen state holders, including editState, selectionState, loadingState, errorState and dialogState, as the type `g1.z0`. That name says nothing about what these objects are. Anyone reading or calling the class has to guess that they are Compose mutable state. The constructor also accepts only that opaque type.

These fields and parameters should be declared with the standard Compose `MutableState` type instead. This should match the other composable content classes, which hold the same kind of state. The class then reads plainly, and callers can pass ordinary Compose state directly.

Right now LazyColumnContent declares thirteen state fields as `g1.z0`: editState, selectionState, loadingState, errorState, countState, deleteState, editMode, sortState, filterState, pageState, refreshState, keywordState and dialogState. Its constructor takes them in the same order and type. What `g1.z0` stands for is unclear from its name. From how the fields are used as per-screen flags and values, these are Compose mutable state holders. Other classes such as LocationPermissionTask, ReaderPageContent, ReaderScaffoldContent and CsListContent hold the same kind of objects, so they want the same treatment.

I plan to name the real type, `androidx.compose.runtime.MutableState`, on both the fields and the constructor parameters. I will leave the parameter order and the assignments untouched. I considered adding a local alias or wrapper that keeps `g1.z0` and documents it. That would keep an extra name that carries no meaning, and callers would still not be able to hand over a plain Compose state. Using the library type directly is simpler and matches what the sibling classes are moving to.

I am deliberately not touching the other unclear types here. title, showTitle, onBack and editing keep their types, as do listState as `z1.l_2` and scrollState as `v2.l2_2`. I am not sure those are Compose state, and guessing wrong would break callers. The same caution applies to `g1.f1_2` in LocationPermissionTask. Every place that constructs LazyColumnContent, or reads its state fields, still needs a look. If `g1.z0` is not already assignable to `MutableState` at those sites, each one has to be adjusted to pass a real Compose state. The field and parameter names stay the same, so code that reads by name should not need renaming.

A test should confirm three things. The class compiles against call sites that create their state with Compose's mutable-state factories. The constructor stores each argument unchanged in the matching field. The argument order is preserved, so each of the thirteen fields holds the object passed in its own position, with no pair swapped.